The model builder code across the time series component is cluttered. Classes such as java.util.Arrays, Comparator, Collections and the commons-math NormalDistribution are written out with full package names inline, and some methods keep redundant final local copies just so anonymous classes can capture them. This makes the code harder to read and review. The cleanup must not change behaviour.

In UniBuilder, the ranking of candidate models sorts an index array with java.util.Arrays.sort and an anonymous java.util.Comparator<Integer>. Both are written with full package names. The comparator reads from a local alias named values, which is only a final copy of criteria. Further down, the fitted and noise arrays are filled with NaN, again through the fully qualified java.util.Arrays. I want plain imports of Arrays and Comparator, with the comparator reading criteria directly. That alias exists only for pre-Java-8 capture rules. Since Java 8, an effectively final variable can be captured, so the copy adds nothing.

The one real risk is that criteria must be effectively final. I still need to check that nothing reassigns it in that method, or the capture will not compile. The same pattern shows up elsewhere: TSESBuilder has an inner copy of objective and redundant parentheses around arguments, and TSUtils, OutputStats and GARCHInitialEstimate have inline qualified names. I handle those the same way. Nothing observable changes, so the existing tests on model ordering and fitted or residual output should pass unchanged. A compile plus those tests is the check.